The test host's screen dump covers views, dialogs and the latest toast, but posted notifications never appear in it. Tests of features that notify the user, such as prayer-time alarms, therefore cannot see or assert what was shown. The dump should also list each notification's text.

Host builds a text dump of what the user would see. It walks the activity's views and any open dialog's decor view, then adds a "toast:" line when ShadowToast has a latest toast. Anything posted through NotificationManager is left out. So a test driving the prayer times tab can't check, through the same until/text matching it uses for everything else, that an alarm actually notified the user.

I'll fetch the NotificationManager from the Robolectric application context. For each entry in its shadow's getAllNotifications I'll append a "notification:" line carrying the text from extras under EXTRA_TEXT, which fits the one-line-per-item shape of the toast entry. If a notification sets no text, the line probably reads "null". The title is not included, so tests should match on the body text. That only needs the Notification and NotificationManager imports. A test should fire a prayer alarm and wait until the notification line shows the expected body.